Dictionary entries should let the user choose which language a replacement is read in, and optionally mark the stressed vowel of the pronunciation. Today the matching index only knows a numeric variant, so neither choice can reach the speech output.

Today the TrieDictionary constructor walks a list of DictionaryEntry and takes three things from each: pattern, an Integer variant and replacement. It normalizes, simplifies and trims the pattern, then drops it if it is empty. An entry whose replacement equals the pattern is kept only if variant is non-null. Stored entries now carry more: source, pronunciation, language, an optional stress-vowel index and an enabled flag. I want the trie to read a flat rule with pattern, replacement and a nullable String language. Disabled entries are filtered, and the stress mark is placed, before the trie sees anything. Otherwise the trie would have to learn about enabled and vowel placement.

The identity check keeps its meaning. A rule whose replacement equals its pattern still matters when it has a language, because it sends the word to that language's voice. With a null language it does nothing. simplify strips U+0301 from patterns only after NFC has composed it into vowels such as á, so keys can still hold the stress mark, while replacements keep it. The ScopeRegistry owner type and every caller that builds the index need a look. Tests should check that an identity rule is dropped without a language and kept with one, that empty patterns are dropped, that disabled entries are absent, and that an out-of-range stress index leaves the pronunciation unchanged.